Tapping "check for update" on the update page can say "已是最新版本" when it shouldn't. It should be treated as a manual check, so an up-to-date install is reported as such. If the check itself fails, the user should be told that it failed, along with the current version, instead of being told they are current.

Right now the update page reads versionCode from packageInfo and calls GetUrlData2DB.INSTANCE.updateApk with the platform, the version code as a string, and false as the last argument. Whenever that returns true, it toasts "已是最新版本" plus versionName. My reading of updateApk's contract is that, with the final flag set to true, it treats the call as a manual check and shows "已经是最新版本" itself, and it returns true only when the check failed. I still need to confirm this in updateApk. If it holds, the current toast fires on exactly the wrong outcome and tells the user they are up to date when the check did not succeed.

So I will pass true and reword the toast to "检查更新失败，当前版本" plus versionName. This leaves the up-to-date message to updateApk alone, so it is not shown twice, and the page only adds the failure case. I am keeping the boolean-return shape rather than adding another result type here. A test should cover three cases. A failed check shows the failure toast with the version name. An up-to-date result shows one up-to-date message and no failure toast. A newer version goes through updateApk's own path without this toast.